The class comments on RetrofitUtils and on several other networking helpers open with a note about how the class entered the project ("Written for this build, the class was not in the first commit"). That note says nothing about what the class does and will age badly. The comments should describe only the behaviour, so readers of the code get the useful part first.

RetrofitUtils builds the Retrofit behind every ApiService. Its base URL is ConstantsUrl.BASE_HTTPURL passed through ConstantsUrl.at, and it is read each time an instance is made. The shared OkHttp client comes from getClient(), and a callbackExecutor posts results through a Handler on the main looper. The class comment describes all of that correctly, but it opens with a history note. It also says "as on a device", which is vague, and the inline comment on the callbackExecutor uses the same phrase. I'm keeping every behavioural statement: the base URL through the server setting, the absolute 203.0.113.x URL from ApiService.uploadFile going through that same setting, and main-thread delivery. I'm only dropping the history and saying plainly that posting to the main thread matches what Retrofit does on Android.

The same opening appears on DownLoad, RetrofitCallbackM, OKHttpUtils, HttpRequestQueue, FileRequestBody and UIProgressListener. I'll strip it from each and keep their descriptions as they are, including OKHttpUtils answering on OkHttp's thread rather than the main thread. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A quick build is enough to confirm that.